The invitation screen's view binding calls helpers with unclear names: `d_2.c`, `d_2.a`, and a listener class `b_2` with a method `a`, imported from `butterknife.c`. Nobody can tell what they do. Other bindings in the app use the readable Butter Knife helpers. This one should do the same, so the binding code is consistent and easy to maintain.

Today the binding looks up `mTitleTv` and `mInvitationCodeTv` through `d_2.c`, which takes a source, an id, a description and a class. That makes it the typed required-view lookup. It finds the invite button through `d_2.a`, the untyped required lookup. It then attaches an anonymous `b_2` whose `a(View)` forwards to `target.OnClick`. The other bindings being updated already use `Utils.findRequiredView` and `DebouncingOnClickListener` from `butterknife.internal`. So I map `d_2.c` to `Utils.findRequiredViewAsType`, `d_2.a` to `Utils.findRequiredView`, and `b_2` with `a` to `DebouncingOnClickListener` with `doClick`. I keep behaviour the same. I don't write a local wrapper, because the library already provides these names.

The button still gets no field, and it is still stored in `invitationBtnView` so unbind can detach its listener. I should check that the unbind method does not call any of the unclear helpers too. I also need to confirm nothing else still imports `butterknife.c`. A test should open the screen, check that both text views are bound, and check that tapping the button reaches `OnClick` once. It should also confirm that a rapid double tap is debounced.